The share utility imports its resource class from a foreign package, `com.weldabex.code.R`, even though everything else lives under `com.dradenix.airnut`. This mismatch probably breaks resolution of layouts and strings once the package is aligned. The share screenshot task also needs a clearer name that says it saves the share image.

Right now ShareUtil imports `R` from `com.weldabex.code`, while its other imports (ShareDialogActivity, ShareData) come from `com.dradenix.airnut`. The reason for that stray package is unclear. If the app's generated resource class lives under `com.dradenix.airnut`, this file either fails to compile or points at the wrong resources, since LayoutInflater and the share layouts depend on `R`. The fix is simply to import `com.dradenix.airnut.R`. I'm not adding a second alias or a wrapper, because one consistent package is what matters.

After the screenshot is captured and `toClearView` is made visible again, the same method submits a task to MJPools. I'm renaming that task from ShareScreenshotTask to SaveShareImageTask so the name describes what it does: save the image to share. The class itself has to be renamed in its own file, and any other references to it need checking. The constructor arguments stay the same: activity, color, bitmap and listener. A build that resolves `R` correctly, plus a check that sharing still produces the image and calls the listener, would confirm the change.